In session mode, calling stop while a Yospace session is still starting does not stop everything. The session's callback can later prepare the player for a session that has already ended. Also, a connect during initialisation can start a second session. A stop should end a pending session cleanly, with no player preparation afterwards and no duplicate session.

Today doSessionInit calls onStop, clears proxyInitialisation and calls initSession. Unlike proxy mode, it never sets initInProgress, so onConnect is not held off and can start another session while the first is still initialising. When the session's listener reports success, it sets _isStarted and clears initInProgress. It then posts a Runnable to the UI thread that calls preparePlayer on whatever mSession holds when the Runnable runs. If onStop runs in between, that Runnable still fires. It either prepares the player for a dead session or reads a field that has been replaced. I set initInProgress to true in doSessionInit to match proxy mode, and I update the comment on initSession to say so.

For the posted call, I capture mSession into a final local before posting. The Runnable then prepares only if mSession is still that same object. I prefer this to cancelling the posted Runnable because the identity check also covers the case where a new session replaces the old one. This probably relies on onStop clearing or replacing mSession, which still needs a look. A test should start doSessionInit, let the callbacks run, call onStop, drain the UI looper, and assert that nothing is prepared and getIsStarted is false.